The list adapters and dialogs still write explicit casts on view lookups, such as the price and title TextViews in the footprint list, which the compiler or lint flags as redundant. Drop that noise so the code reads cleanly and warnings stay meaningful, with identical behaviour.

In the footprint adapter's getView, the price and title views come from ViewHolder.get(convertView, id), and each result is cast to TextView before use. If ViewHolder.get is a generic helper that returns whatever View subtype the assignment expects, these casts add nothing. I believe it is, but I still need to check its signature, because removing the casts only compiles if the return type is inferred from the target. The same pattern exists elsewhere: CollectAdapter casts ImageView and TextView lookups, and CustomProgressDialog casts dialog.findViewById for the ProgressBar and percent text. That last one relies on findViewById being generic in the SDK the project compiles against, so I need to confirm the compileSdk before I touch it.

Runtime behaviour does not change. The erased generic still inserts a checked cast where the value is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that same statement. I am not changing the Picasso loading or the price spans. The check is that the build compiles cleanly with fewer warnings, and that the footprint and collect lists still show the styled price and the title as before.